The download list's row buttons (Start, Stop, Restart, Remove) should be handled the same way as the rest of the download screen. Stopping a running download from its row must reliably end with the download marked stopped.

Today the repository carries its own per-row handler, `updateDownload(id, action)`. START and RESTART call `requeueDownload`. STOP marks the row STOPPED only if `KeyedConcurrencyGate.tryEnter(id, DownloadMethod.STOPPED)` succeeds. REMOVE calls `deleteDownload`, and removes the file when `isAlsoRemoveFile` is set or when no settings exist. That is a second path beside the one the download view model already uses. It works on stored rows only, and a running download is left to notice the change at its gate. I would rather route the row actions through `BaseDownloadViewModel`, which probably sends commands to the service, and then drop `updateDownload` from both `DownloadRepository` and `DownloadRepositoryImpl`. Keeping it would leave two paths that could drift apart. Any remaining callers still need a look.

The list screen gets its `BaseDownloadViewModel` from the plain `viewModel()` helper, which probably cannot build a view model with injected dependencies. It should come from the same store owner through the Hilt default factory, the way the destination gets its own. The list test should pin down the running case. After tapping Start, it waits for DOWNLOADING with at least one byte received and for both the "Stop" and "DOWNLOADING" texts. After tapping Stop, it gives the command time to be delivered before releasing the held ranges, then expects the status to settle at STOPPED.